The HTTP layer tests hard-code broadcast action names like "security_key_invalid" and "http_timeout" as string literals. If the app's actual action names change, these tests can drift out of step or pass for the wrong reason. The tests should refer to the same action names the app itself uses, matching the wider cleanup of magic values across the test suite.

Today HttpLayerTest registers a receiver on new IntentFilter("security_key_invalid"), then filters the captured intents by the same literal. In broadcastsFromOutsideTheAppAreNotReceived it sends "tomain", "http_timeout" and "security_key_invalid" from outside the app and checks that MainActivity does not finish. Each literal repeats a value the app defines somewhere else. A typo or rename would quietly weaken the test. The outside-broadcast case is the worst for this, because the test wants nothing to happen, so a wrong action name would still pass.

I will use BroadcastAction.SECURITY_KEY_INVALID and BroadcastAction.HTTP_TIMEOUT from com.ixtatra.android.constants in the filter, the stream match and the outside-broadcast array, and add the import. I am assuming those constants hold the strings the production code broadcasts. That still needs a check. "tomain" stays a literal because I have no constant to point it at yet. The behaviour under test does not change: handleid 73 in the intent, LoginActivity coming next, the security key cleared, and the main activity not finishing after 100 ms of idle. This goes with the sibling tests that are dropping numeric enum literals for the GenericEnums and BillingEnums names, so the whole suite reads the app's own definitions.